The barrier decision-support workflow has no test for a very short flood that falls right at the start of the action-level period. We want a check that a one-hour rise above the closure level at that first hour still closes the gate, just as a longer flood does. This keeps the start boundary of the period from being handled wrongly without anyone noticing.

The existing test runs the NevaBarrier workflow and checks the exported gate series. It expects the gate to stay open (value 1.0 at 10:00 and no 0.0 anywhere) for its input. What no test pins down is the edge where the forecast reaches the closure level of 1.5 only in the first hour of the 09:00–13:00 action-level period. An off-by-one at that boundary, such as treating the period as starting after 09:00, would leave the gate open, and nothing would catch it. I am only adding coverage here. I don't expect to change workflow code unless the new test fails, and in that case the period-boundary logic needs a look.

I build the scenario by editing the forecast in Import/Neva/neva.xml with string replacements. The 09:00 value becomes 1.6 and the 10:00–12:00 values drop to 1.4, so only one hour is over 1.5. Replacements that match nothing would quietly leave the file as it was, so I assert the text actually changed before writing it back. After the run, the export should show 0.0 at 10:00 and also at 18:00. That shows the gate is closed, and stays closed, just as with a longer flood. The run output goes into the failure message to help debugging.